The search screen decides between sorting paths by comparing the SDK level against the bare number 24. Readers have to remember which release that is. Across the launcher, API-level checks should name the Android release they mean. That keeps version gates readable and consistent, and makes them easy to audit against the documented minimum APIs.

In SearchFragment, three places sort files2. On API 24 and up they call Collections.sort with Comparator.comparing over a mapper: LowerCaseDisplayNameMapper, LowerCaseNameMapper or LowerCaseFileNameMapper. Older devices fall back to WrapperNameComparator, AppNameComparator(1) or FileNameComparator. Each gate is written as SDK_INT >= 24. The comment above the first one already explains that Comparator.comparing needs API 24. So the literal is correct, but it is a magic number. I'll swap it for Build.VERSION_CODES.N, which is the named constant for 24. The comparison stays >=, so every device takes the same branch it takes now.

The same cleanup applies in the other places that gate on raw numbers. SearchFilterTask has matching sort branches. There are also checks for 29 → Q, 30 → R, 23 → M, 28 → P, and the 26..27 range → O..O_MR1. One comment that only restates "API 28 is Android P" becomes redundant and can go. I'm leaving a check untouched when I'm not touching that line, such as the SDK_INT < 23 fallback in DesktopMenu. Because behaviour doesn't change, a test only needs to show that sorting still orders results case-insensitively at the N boundary, plus a clean compile.